In the alert message list, pulling to refresh while an older "load more" page query is still running can corrupt the list. The paged result that comes back late gets appended to the freshly refreshed data, so users see duplicated or out-of-order messages and the paging offset no longer matches what is displayed. A page load that started before the most recent refresh should be ignored when its result arrives, so the list always reflects only the current refresh and the pages loaded after it.

Right now loadMore advances startSize by SIZE and starts an asynchronous paged query through SqliteOperate. Its listener posts a Message with what = 2 carrying the rows, and the handler appends them to allLists without any check. refresh sets startSize back to 0 and runs its own query. Nothing connects a page result to the refresh it belongs to, so a loadMore query that finishes after a refresh still adds its stale rows to the rebuilt list.

I'm adding a generation counter, refreshCount, that refresh increments. loadMore reads it into a final local when the query starts and puts it in the message's arg1. The handler still calls onLoad(2) so the loading indicator stops either way, but when arg1 no longer equals refreshCount it breaks before touching allLists. Cancelling the SqliteOperate query is the other route, but I'd need to check whether it supports cancellation at all, and the counter works regardless. arg1 is otherwise unused, so it costs nothing. I'm marking refreshCount volatile and making loadMore and refresh synchronized so the increment and the snapshot of the counter don't interleave with the startSize updates. The handler itself probably runs on the main thread.

Edge cases: several loadMore calls between two refreshes share one generation and all get applied, which is correct. A loadMore started after a refresh is applied even if the refresh query hasn't returned yet. That ordering probably still needs a look. A test should start a loadMore, run refresh before it completes, and then check that the late page is dropped while a later loadMore is still appended.